When the signer's certificate chain is built from a SignedData structure, attribute certificates are matched to the signer by serial number alone. An attribute certificate from another CA whose holder has the same serial number is wrongly added to the chain. Only attribute certificates that name both the signer's issuer and serial number should be included.

Today the loop in SignedData keeps any AltCertificateParser whose getBaseSerialNumber() equals signerCertificate.getSerialNumber(). The comment there even says the issuer is not compared. Serial numbers are only unique per issuer, so a role certificate issued against a different CA's holder with the same serial lands in the signer's chain. The fix is to also require that signerCertificate.getIssuer() equals attributeCertificate.getBaseIssuer(), and to update the comment. This compares the same issuer-plus-serial pair that identifies a certificate everywhere else. I call equals on the signer's issuer, not on the attribute certificate's base issuer, which probably avoids trouble if getBaseIssuer() returns null. I still need to check that DistinguishedName.equals compares names by value.

For the test, I sign a document and attach two attribute certificates. Both carry the signer's serial number, but only one names the signer's issuer; the other names a "Other CA" name. I use a small AltCertificateParser subclass that returns fixed base issuer and serial values. The test asserts that getCertificateChain returns exactly one entry and that it is the same instance as the matching certificate.